Other parts of the browser call the preferences wrapper under names it does not have, so they do not compile or work. Some read the underlying preferences by other field names. Some ask whether onboarding is done or whether the app is ready to open pending links. Some report a changed video language, read the display name, or read the total tracker count. Some read and save the search engine. The wrapper should answer all of these against the existing stored values, so that no caller needs rewriting and stored data keeps its meaning.

Today the wrapper holds the shared preferences named "huru_browser" in one field, `prefs`. It reads the onboarded flag through `isOnboarded`, confirms the video language through `markVideoLangConfirmed`, reads the display name through `getDisplayName`, and returns a search engine from `getSearchEngine`, which falls back to `RemoteConfig.current.searchEngineDefault`. It has no setter for the search engine and no way to read a lifetime tracker total. It does write daily counters and the "ad_bytes_saved" value. Callers that use other spellings find nothing to bind to.

I'd rather add thin aliases than rename the existing members or change every caller. Renaming would break the code that already uses `prefs` and `isOnboarded`. The extra fields all point at the same object, so an edit through one is seen through the others. Each alias delegates to the existing method, so there is still only one place where each key is read. `isReady` only means "onboarded". Pending links should wait until onboarding is done, and I'm adding no other condition here. `onVideoLanguageChanged` counts any user choice as a confirmation.

The new search-engine setter writes the "search_engine" key. I still need to check that `getSearchEngine` reads that same key, or the value saved will not be the value returned. `getTrackerTotal` reads "trackers_total" with a default of 0. I should confirm that something increments that key, because otherwise it always reports zero. Tests should cover three things: a setter/getter round trip for the search engine, `isReady` going from false to true after `markOnboarded`, and the alias fields being the very same object as `prefs`.